The request sources, listeners and callbacks behind the battery and micro-grid analysis screens use throwaway local names such as map1, t, str, s, e and h, or a field-style prefix on a local (mGatewayList). This makes them hard to read. Give these locals descriptive names without changing behaviour.

In the efficiency request source, the request body goes into a HashMap called map1. It holds stationId, the picked timeStart as "time", timeType as "type", and userData 0. Gson then serialises it and the result is logged. There is no second map, so the "1" suffix only suggests one. The same pattern shows up in the time-range and micro-grid sources. Other classes have single-letter or misleading locals, such as t, str, s, e, h and an m-prefixed list that is not a field. I rename map1 to map here, and apply matching renames in those other classes, so the naming is consistent across the package.

This is purely a local rename. The map keys, their insertion order, the values and the Gson call stay the same, so the JSON sent and logged is byte-for-byte identical. The unchecked getTimePicked read before subscribing also stays as it is. Within this method I need to check that nothing else is already called map, so the rename does not collide. The existing request tests should keep passing unchanged, and a test that asserts the serialised body matches should be enough to show nothing changed.